The hand-written injection adapters, PlayServicesChecker$$InjectAdapter among them, are written against com.squareup.dagger.internal. They extend an oddly named base type, b_2, and call an opaque linker method, a(...). That package and those names don't line up with the dagger.internal Binding and Linker API these adapters are meant to plug into. The adapters need to build against that API with the same behaviour: the same keys and singleton flags, and the same dependencies reported to the graph. Otherwise dependency injection for these classes can't be wired up.

PlayServicesChecker$$InjectAdapter subclasses b_2<PlayServicesChecker> and holds two fields typed b_2, for Activity and ContainerConfiguration. In attach it fills them through linker.a with the key strings "android.app.Activity" and "com.lanritec.mobile.ContainerConfiguration". It reports both fields as get-bindings in getDependencies, so they are constructor dependencies and not member injections. The logic is fine. What's wrong is the names it links against: the com.squareup.dagger.internal package, the base type b_2 and the method a. It's unclear why they are spelled that way, but they aren't the dagger.internal Binding and Linker.requestBinding that the rest of the graph should use.

The right move is a straight rename. I'll import dagger.internal.Linker and dagger.internal.Binding, retype the superclass, the fields, the casts and the getDependencies parameters to Binding, and call requestBinding with exactly the same arguments. I won't restructure the adapter or switch these constructor dependencies to member injection. The keys, the requesting class and the classloader all stay as they are, so binding resolution shouldn't change. The super constructor call keeps its arguments too.

The same rewrite has to land in every adapter: WebViewManager, ActivityCompatWrapper, CloseWindowListener, HybridWebView and the others. CloseWindowListener uses the five-argument overload for its supertype members key, so requestBinding has to support those extra boolean flags. I still need to check that no reference to com.squareup.dagger or b_2 remains anywhere. A test should build the object graph and confirm that PlayServicesChecker resolves with its Activity and ContainerConfiguration supplied. It should also confirm that getDependencies puts exactly those two bindings into getBindings and leaves injectMembersBindings empty.